The binding classes look up their mapped views through a ViewIds holder, imported as app.res.ViewIds in most files and as res.ViewIds in one. They should take the view ids straight from the app's generated resource class, com.briretia.paylater.R.id. Each class then maps its views against the real layout ids, with no intermediate holder class in the way.

Today TextLayoutBindingImpl fills its static sViewsWithIds array from ViewIds.itemTitleText and ViewIds.itemValueText, in slots 1 and 2. Slot 0 is the root, which becomes itemLayout. The other binding classes follow the same pattern with ViewIds constants. That makes every binding depend on a holder class, and the holder is not even imported consistently: ScrollButtonBinding2 uses res.ViewIds, not app.res.ViewIds. I want each binding to read its ids from com.briretia.paylater.R.id. The ids are then whatever the build generates for the layouts, and the holder is no longer needed in the import list.

I'll write the R.id references fully qualified. I won't add an import for them, because one of these files imports other app.* classes and some sit in other packages. Only the id source changes. The slot numbers and the rest of each class stay as they are. Every id name I use has to exist under R.id, and the changes to the other bindings go in at the same time. A test should inflate a binding and confirm that slots 1 and 2 resolve to the title and value TextViews.